Three gaps in the inspection and special-danger flows need closing. A temporary inspection task created through the app does not carry the date it was raised, so lists that show a task's date have nothing to display. After an inspection is submitted, opening that task's inspection record detail does not list the check that was just filed with its photos. The special-danger detail screen leaves the operation-part field blank even though the danger records one, for example 塔吊. Supervisors need all three to trust what they see on these screens.

The test for temporary inspection tasks already creates two tasks named 临时检查 and checks that operationPart comes through as 地下车库. It says nothing about the date. Each saved task needs a showTime equal to today's date formatted as yyyy-MM-dd, matching how other task lists probably show dates. The create screen, probably CreateTaskActivity, should fill that field from the current date when it builds the request, and the backend stub must store it as sent. I'll format with SimpleDateFormat("yyyy-MM-dd") in both the app and the test. A run that crosses midnight is the only edge case, and it doesn't matter in practice.

For the record detail, the flow already submits an inspection report with status "1" and bumps searchNum to 1 on task 1. InspectionRecordDetailActivity takes a taskId extra and shows checks in the swipe_target RecyclerView, and each row has a gv_item GridView of photos. I still need to look at how it fetches records. Probably it queries by a key the report doesn't store, or the grid adapter never receives the image list, so rows either don't appear or show no photos. The fix is to match the query to the stored report, or pass the report's images into the grid adapter, rather than special-casing the test. The test waits until row 0 exists and then checks that its grid adapter holds one item, which matches the single photo submitted.

On the special-danger detail, tv_zybw is not bound to the danger's operation part. I'll bind it the way the detail screen formats its other labels. The test expects the exact text "塔吊  " with two trailing spaces, so the binding should append that separator rather than trim it. I still need to check whether the value comes back as a list of parts that get joined with spaces.

The test should pin down all three outcomes: showTime equals today's date, the record detail's first row shows a one-photo grid, and tv_zybw reads "塔吊  ".